The transport feature's colour palette object, `TransportColors`, exposes its members in lowerCamelCase (`primary`, `textDark`, `background` and so on), which does not match how fixed colour constants are usually named in Kotlin and Compose code. Every transport screen, including the modify-destination screen, reads these members, so the mismatch shows up throughout the UI code. The palette and all its callers should use one consistent constant-style naming, so the code reads like the rest of the theme code. The colours and every screen's appearance and behaviour must stay exactly as they are.

The modify-destination screen reads its colours straight from `TransportColors`. The outer column uses the background colour. The current-destination card uses `locationCardGray`, `textSub` and `textDark`. The search bar draws its box in `searchBoxBackground`, its placeholder in `placeholderGray`, and its text and cursor in `textDark` and `primary`. The selected-destination card and its confirm button use `primarySoft`, `primary` and `onPrimary`. `SearchResultItem` uses `textDark` and `textSub`. All of these are lowerCamelCase property accesses on a palette object.

The palette itself is being moved to PascalCase names: `Background`, `Primary`, `TextDark`, `OnPrimary`, and so on. That follows the usual convention for fixed colour values in Compose code, the same style as `Color.Red`. Once the palette declaration changes, every lowerCamelCase access stops compiling. This file therefore has to switch each reference to the new name. Other screens are in the same position: the add-contact, set-home-address and safety-center screens move to `CardBackground`, `TextBrownSub`, `Error`, `TextBrown`, `MapPlaceholder` and `SafetyRed` in the same way.

I could keep the old names as deprecated aliases that forward to the new ones, so callers migrate gradually. That would leave two names for every colour, and the old style would keep spreading through autocomplete. The palette is probably internal to this feature, so there are no outside callers to protect. A clean rename of the declaration and every call site together is simpler and leaves one spelling. I also want no change at all to the values, so the rename must be purely mechanical. Each old name maps to the new name with the same word, only the first letter capitalised. No colour gets merged or swapped for a neighbour, even where two look alike, such as `placeholderGray` and `textSub`.

Behaviour has to stay identical, and I should watch for that in the logic around the colours. The current-destination card still falls back to the address when the name is blank. The placeholder still shows only while the text is empty, not merely blank. The confirm button is still disabled while saving, and its label still switches to "修改中...". A search result still shows its address line only when the address is not blank. None of that logic changes. Neither do the signatures, including the `internal` `SearchResultItem`, which other code may call.

Beyond the files I am touching, I still need to check the whole project for any remaining lowercase `TransportColors.` accesses. That includes previews, shared components such as `CommonScreenTopBar` or `AppLoadingIndicator` if they read the palette, and any test sources. A lone missed reference would break the build, so the compiler is the main guard. A project-wide search for the old names is a quick extra check.

Since this is a rename, there is no new behaviour for a test to pin down. The useful check is that nothing visible changes. If the project has screenshot or preview tests for these screens, they should produce identical images before and after. Otherwise a UI test that renders the modify-destination screen is enough. It should confirm the placeholder appears for empty input, the confirm label flips while saving, and the fallback to the address works, so the rename is proven to have touched only names.